The featured feed processor keeps three pieces of response-mapping logic as inline lambdas: deep-link call-to-action routing, next-page feed responses, and the referred-school lookup. Because they sit inside a large class with many collaborators, none of them can be unit-tested on their own. Mapper classes for some of this logic already exist beside the processor, but they no longer match the current APIs and the processor does not use them. I want the processor to use standalone, testable mappers for all three cases, with the user-visible results unchanged. The surrounding view code also needs to build cleanly.

Right now the processor turns each result of kochavaLinksWrapper.processUrl into a FeaturedState with a `when` block. BtfeAccount goes to NavigateToAccount with AccountSubpage.None and hasEarningsError. BtfeChallengesDetailView gets monthlyChallengesData, BtfeMyEarnings goes to NavigateToMyEarnings(null), and BtfeScan goes to NavigateToScan with the destination. Everything else opens the action URL in the web view. The next-page load maps a NetworkResponse.Success into StoreFeedItems, transforming items with feedItemTransformer::toFeedItem and passing false. Any other response is cast to BindableError and shown as an error dialog. The referred-school lookup flatMaps success to the body and everything else to the EMPTY_SCHOOL sentinel.

ActionClickedMapper and NextPageResponseMapper already exist, but they have drifted from the current code. One uses AccountSubpage.NoneSubpage instead of None. One calls repositoryService.getCurrentUser() where the property is currentUser, and one reads cta.actionUrl instead of getActionUrl(). One uses a transform method where the transformer exposes toFeedItem, and passes a named hasError argument. I will bring these in line with the current APIs, then pass them to `.map(...)` in place of the lambdas. The school lookup's logic is small, so it can be a stateless object handed to flatMap. The thrown-error fallback, onErrorReturn { EMPTY_SCHOOL }, stays in the processor. The comment explaining why every failure collapses to the sentinel moves next to that call.

I could have moved the logic into private or internal methods on the processor and referenced them as functions. That would not make it testable without building the whole processor with its lifecycle, RxPermissions and other dependencies. Separate Function implementations can be built from a few inputs and driven with fake responses. The cost is visibility. The mappers receive the processor and read analyticsService, feedItemTransformer, repositoryService, restService, monthlyChallengesData and EMPTY_SCHOOL, so those become internal instead of private. That keeps them inside the module, which I think is acceptable. A mapper also probably reads monthlyChallengesData when it runs rather than when it is built, which matches the old lambda. That still needs a check, because the challenges list is replaced on each load.

The riskiest edge case is that ActionClickedMapper handles more destinations than the inline `when`. It has an explicit BtfeCoordinator branch that builds a CoordinatorExperience subpage from the current user, which may be null, and it maps Web and BtfeUnknown to the web view. Before, a coordinator link would have fallen into the `else` and opened the URL in the web view. That is a real behavior change, and I need to confirm it is intended. I also need to check that the four existing branches produce exactly what they do today. The error-to-ShowInvalidCallToActionDialog fallback stays in the processor. For the next page, the non-success path must still cast to BindableError the same way. A thrown error must still become the generic network error through the processor's onErrorReturn.

Other things have to change too. Some view classes refer to a dpToPx helper and a Styleables holder that do not fit this module. They need to use the project's dpToPxFloat extension and R.styleable.RatioImageView so everything compiles together. I also need to look for anything else that referenced the old names in the mappers.

Tests should cover each mapper directly. For ActionClickedMapper, each destination should produce the expected state: hasEarningsError passed through for account, the current challenges list for details, null for earnings, and the action URL for web and unknown. The coordinator case should be tested with a null user and with a user who has a coordinatorSchoolId. For NextPageResponseMapper, a success should map its items through toFeedItem and keep the metadata, and a non-success should produce ShowErrorDialog. For the school mapper, a success should emit the body and a non-success should emit EMPTY_SCHOOL.